The test screen driver brings the activity underneath back to the front in two places: when another app's screen (such as the VPN consent dialog) answers, and when a started activity finishes. Each place restarts, delivers a result and resumes the activity in its own way, and they have already drifted apart. Both cases should behave the same: the activity resumes, regains window focus, and gets the result only if it asked for one. There is also a needless null-safe call in the key-focus handling that should go.

Today `answer` clears `system`, restarts the last entry in `shown`, delivers the result to it when the waiting intent's `requestCode` is zero or more (always with null data), resumes it with window focus, and then calls `settle(top)`. The finishing branch does the same steps inline. It checks that `startedBy` is not null, and it passes the finished activity's `resultCode` and `resultIntent`. These are the same operation written twice, and the copies differ in small ways that are easy to miss.

I'll pull the shared part into one private helper that takes a nullable `IntentForResult`, a result code and optional data. `answer` then just clears `system` and calls it with null data, and the finishing path calls it with the shadow's result code and intent before returning true. Letting the helper take a nullable starter covers both callers without the non-null one needing a special case. The helper should not settle, because the finishing path never did. That leaves `answer` without its `settle(top)`, so I still need to check that whoever calls `answer` settles afterwards. Otherwise the resumed activity's pending work would not run.

Separately, `focused` in the key dispatch is already non-null after the elvis return, so `focused?.focusSearch` becomes a plain call. Tests should show that a request code below zero delivers no result, that a finished child's result data reaches the parent, and that after the consent dialog is accepted the activity is resumed and focused and its screen has settled.